The progress screen's data-binding class no longer fits the rest of the binding layer. Its sibling bindings, such as the read-plan detail and read-plan book bindings, now share one string-table helper, the standard text-view binding adapter and plain `LiveData` observables. This class still uses the older helpers, an observable type with an unclear name, and outdated setter and flush names on its included layouts. It should use the same helpers and included-layout API as its siblings, so the module builds consistently and the screen still shows progress, the list and the empty message.

Right now `ProgressBinding2` builds its include table in the static block by passing two `StringDecoder.decode("")` results to `sIncludes.lannefen`. In `ulJw`, the field-change handler, it casts the incoming object to `ekw4jSb_2`, a type whose meaning is unclear. Cases 3, 2 and 1 set dirty flags 0x8, 0x4 and 0x2. The execute step pushes the header string and `progressVM` into `includedLayout` through `setHeaderText` and `setProgressVm`. It sets the visibility of `progressInclude.mRoot`, binds the list through `ListAdapter.setItems` and the empty text through `TextAdapter.setText`. It then flushes both included bindings with `njU()`.

The problem is drift. The neighbouring bindings have moved to `StringHelpers.StringTable`, `androidx.databinding.adapters.TextViewBindingAdapter`, `LiveData` casts in their change handlers and `mContainingBinding` on included layouts. This class still points at the `listbinding`, `strings` and `textbinding` helpers and at `ekw4jSb_2`. The included layouts it drives probably now expose `setTitle`, `setViewModel` and `executePendingBindings` instead of the older names. If so, this file stops compiling or binds through a path the other screens no longer share.

I'll fit the file to the shared helpers rather than keep shims for the old names. Adapter classes kept only for one binding would split the layer again. `LiveData` is already imported here, so switching the casts only means dropping the odd import. The observable variable is only cast and not otherwise used, so the switch leaves each case's dirty flag unchanged.

For the list, I'll call `BindingAdapters.setItems` in place of `ListAdapter.setItems`. I still need to check how `BindingAdapters` resolves from this package, because I'm not adding an import for it. It has to take a `RecyclerView` and a `List` the way the old adapter did. The text call moves to `TextViewBindingAdapter.setText` with the same view and string. The masks 0x20, 0x30, 0x32, 0x34 and 0x38 stay as they are, so each setter runs under the same dirty bits as before. `lannefen` and its index, layout ids and include positions also stay as they are. Elsewhere I still need to confirm that the included binding classes really declare `setTitle`, `setViewModel` and `executePendingBindings`, and that `StringTable.decode` accepts the same argument as the old decoder.

A test should inflate this binding with a `ProgressVM` and check four things. The included layout receives the title string and the view model. `progressInclude`'s root visibility follows the view model. The recycler view gets the item list. The empty view shows the expected text. It should also fire field changes for ids 1, 2 and 3 with field id 0 and assert that a rebind follows. Finally, after `executePendingBindings`, neither included binding should still report pending bindings.